Two things in this composition code are unclear about what they mean. One general value-holder type is used both for state the screen writes to, such as the scroll-to-top flag, and for state it only reads, such as the collected view-model state. The helper called when a ViewModelStoreOwner or navigation/back-press owner is missing has a name that does not say what kind of failure it raises. Declarations should show whether state is writable or read-only. The missing-owner failure should be clearly an illegal-state error, with the same messages as today.

Right now `focused` is taken from `scrollToTop` and typed as the general `ValueHolder`. So is `observableState`, which comes from `StateUtils.collectAsState(model.state, composer)`. These two have different natures. `scrollToTop` is state the screen mutates. The collected state is a read-only snapshot of the model's flow. Putting both under one type hides that and lets a reader think the collected state can be written. I want each declaration to use the type that matches: a mutable value for `focused` and a read-only state value for `observableState`. Whoever declares these types probably needs to return them with matching signatures. I still need to check what `collectAsState` and the producer of `scrollToTop` return, so the new declared types compile without casts.

The second problem is `Dispatcher.fail`. It is called when `StoreOwners.current(composer)` returns null. It is also called in the back-handler path when neither a NavigationEventDispatcherOwner nor an OnBackPressedDispatcherOwner is present. Renaming the call to `throwIllegalState` says what it does: composition stops with an illegal-state error. I keep both message strings exactly as they are, because tests or users may match on them. I also keep the `return` after each call, since the compiler does not know the helper never returns. Every other caller of the old helper in the project has to be updated the same way.

The navigation-owner composition local, `NavigationOwners.local`, defaults to null. So the both-missing branch is what normally runs when no owner is provided. A test should check that composing without a ViewModelStoreOwner, and separately without either dispatcher owner, raises an illegal-state error with the unchanged message text.